The quiz screens read and write each quiz's best score through a storage object whose methods are named for passwords. That name misleads anyone reading or maintaining the code. The score storage should be named for what it actually holds, the per-quiz-set scores.

Right now c_quiz_1 calls scoreStore.getPassword("1") to show the stored best as a string followed by "/10". At the end of a run it trims and parses that value with Integer.parseInt. If the stored value is strictly lower than finalScore, it writes the new score back with updatePassword("1", …). The values are quiz scores keyed by quiz number, so "password" is just the wrong word. I'll rename the store's accessors to getQuizSetScore and updateQuizSetScore. Keeping the old names would leave the confusion in place, and wrapping them in aliases would only add indirection.

The rename has to cover every caller. That includes c_quiz_2, 4, 5, 7, 9, 10 and 12, and probably other quiz screens that still need a look, plus the storage class itself. The behaviour should not change. The keys stay the same, the comparison stays strict, and parseInt still throws if the stored string isn't numeric. The storage class also needs checking to confirm the existing data stays reachable under the same keys. A test should confirm that a saved score round-trips and that a tie does not overwrite the stored best.